The weight list adapter points at its layouts, view IDs, strings, drawables and colors by raw integer literals instead of by resource name. Nobody can tell from reading it which layout is inflated, which text fills the unit label, or which icon and color mark a weight going up, down or staying level. Worse, these numbers are assigned at build time, so any resource added or removed elsewhere can silently point the adapter at the wrong view or string. Every resource should be referenced by name, with the adapter behaving exactly as it does now.

Right now the adapter works only because every integer literal happens to match the current build's resource table. The edit dialog inflates 2131558682 and looks up two NumberPickers and two TextViews by number. The kg and lb labels come from 2132019957 and 2132019958, and the OK button text from 2132018094. The delete prompt uses 2132018086 with "?" appended. In the list rows, the trend icon and its tint come from three drawable/color pairs picked by comparing lbChange against weightLbOld. The row layout is 2131558954 with six view IDs. Meanwhile, the cancel button already uses R.string.cancel, so the file mixes both styles.

The real problem is that aapt hands out these values, and they are not stable. Adding a string or a layout can renumber everything after it. A literal that used to mean "kg" could then resolve to some unrelated string, or a findViewById could come back null and crash on the first setText. The compiler can't catch any of this. Once each literal is an R reference, the build checks it, and the name tells the reader what the widget is.

I could pull the literals into named static final int constants at the top of the class. That would help readability, but it keeps the brittleness, because the constants still go stale when resources move. Using the generated R fields is the only approach that follows renumbering automatically. The adapter already does that for cancel, so I'm extending an existing convention, not adding a new one.

The care goes into the mapping, not the mechanics. Each literal has to become the name that currently resolves to that exact value, so I'll check each one against the resource table instead of guessing from context. A few values are shared. The "no change" trend icon, 2131231666, is the same drawable the FAB menu uses as its close icon. So it becomes the close-icon drawable, not a new weight-specific one, even though the name reads oddly in this spot. The edit-dialog layout and its four view IDs are also used by WeightPickerClickListener. OK appears in the visit adapter and the note dialog, and the delete prompt in the visit adapter. Those call sites have to end up with the same names, or the two copies of the weight dialog could drift apart. I'll leave the logic around the references alone: the "?" suffix, the branch order, and the unused TableLayout lookup all stay as they are.

This isn't confined to one class. The same literal-to-name conversion is needed in the other adapters and click listeners that touch these resources: the visit list, the FAB menu handler, and the weight picker listener. Each of those needs its literals checked the same way. Any name that doesn't exist yet in the resource files would need declaring. I'd expect most already exist, but I'll confirm each one rather than assume.

For tests, the behaviour to pin down is unchanged rendering. Inflating the row layout should give non-null views for all six IDs. Opening the edit dialog should show the localized kg or lb label matching the stored unit, with pickers in the 30–300 or 66–660 range. A row whose weight rose, fell or held steady should get the up, down or close drawable with its matching tint. The delete dialog's message should end in "?". A resource-level check that each chosen name's value equals the literal it replaces would catch a wrong mapping directly.